The factory methods that build file, MQ, socket and SOAP messages each write the protocol version as a bare "2.0" string literal. That value is duplicated four times, and a future version bump could easily miss one. The MQ, socket and SOAP builders also downcast to the concrete message class just to set the connector pool name, which adds noise and ties the code to specific subclasses. I want these builders to share a single version value and to set the pool name through the common message type. Every message they produce must behave exactly as it does today.

Right now createFileMessage, createMQMessage, createSocketMessage and createSoapMessage each start the same way. They instantiate a concrete SOAMessage subclass, call setVersion("2.0"), set the requester id and URI, and build a "RES-" message id from a random UUID. The version string is repeated in all four places. The MQ, socket and SOAP builders then cast soaMessage back to SOAMQMessage, SOASockMessage or SOAPMessage before calling setConnectorPoolName, even though the variable is declared as SOAMessage.

Nothing is functionally broken. The problem is duplication and needless coupling. Four copies of one literal means a version change has to be made in four places, and a missed one would produce mixed-version messages that are hard to notice. The casts suggest that the connector pool name belongs only to the subclasses. If setConnectorPoolName is declared on SOAMessage, the casts do nothing except make each builder depend on its concrete type a second time.

My plan is to have every builder pass the shared VERSION_2_0 constant to setVersion and to call setConnectorPoolName directly on soaMessage. Before that I need to confirm two things. First, VERSION_2_0 must be visible in this class, either declared here or inherited, and its value must be exactly "2.0". Otherwise the serialized version silently changes. Second, SOAMessage must declare setConnectorPoolName. If only the subclasses declare it, the uncast calls will not compile. Since I don't plan to touch any other file, both of these probably have to exist already.

I will keep the cast for setAccessPoint in createSoapMessage. Access points are SOAP-specific and are probably not part of the base type, so removing that cast would be wrong. I could also pull the shared preamble (version, requester id, URI, message id) into a helper. That would be a bigger restructuring, though, and I want this change to stay small and easy to check. The null checks on getTransport() and the transport-specific descriptions stay as they are, including the SOAException.forConfigurationError thrown when a description is missing.

A test should cover each transport, building a message through the factory. It should assert that getVersion returns "2.0" and that the connector pool name equals the one in the transport description. For SOAP it should also assert that the access point is still set. A description with no transport, or with the wrong transport sub-description, should still throw the configuration error.